The save loop in ConfigManager keeps an intermediate JSON element and a separately named string just to serialize each persistable, which makes the code inside the lock harder to read. Tidy this so it reads plainly while behaving exactly as it does now.

Today, for each JsonProvider, the loop calls getJsonValue into a local JsonElement and then serializes it with gson into jsonString. Inside synchronized (lock), it writes that string to configDir resolved by getDescription, stores it in savedJson, and raises lastCommittedVersion with Math.max. The JsonElement local is used only once, so I fold the getJsonValue call straight into gson.toJson and name the resulting string json. Serialization still happens outside the lock, which keeps the locked section short. The same string still goes to both the file and savedJson, so the write and the cache cannot drift apart.

Nothing about ordering, exception handling or versioning changes. Once this local is gone, the JsonElement import may no longer be used, so that still needs a look. Existing tests that check file contents match savedJson after a save should pass unchanged. No new test is needed beyond confirming that behaviour stays the same.